When a single clear call runs both a pid-based clear and a package-based clear, the shared SDK callback marks clearing finished and notifies the listener as soon as the first one reports back. Listeners should get one completion only, after every clear started by that call has finished. When nothing needs clearing, the helper should not stay stuck in a cleared-in-progress state.

Today the clear path can call mProcessCleaner.clearByPid for pidList and also start a package clear for pkgList. Both report to the same mClearCallbackSDK. Its onFinished sets isClearFinished to true and forwards to mClearCallback every time it is invoked. So with both lists non-empty, the listener sees completion while the second clear is still running, and then sees it a second time. If both lists are empty, neither clear runs. I should check whether anything then sets isClearFinished back to true, since it was presumably cleared to false when the clear began.

I'll add an AtomicInteger, mPendingClears, set before either clear starts to the number of clears that will actually run (0, 1 or 2). onFinished decrements it and returns early while the count is still above zero. The final report sets the flag and forwards the result as before. When the count is zero I set isClearFinished directly. An atomic counter fits better than two booleans because the callbacks may come on different threads. One open point is that only the last result is forwarded, so an earlier failure could be hidden; that still needs a look. Tests should check one forwarded onFinished when both lists are present, one when only one is present, and that isClearFinished ends up true when both lists are empty.